HomeActivityTest keeps a private helper that collects the web views under a view. Other feature tests built on the shared started-app test base need the same lookup, and now probably copy it or do without. The lookup should be available to every such test so the walk lives in one place.

Today HomeActivityTest has a private recursive helper, webViews. It returns a view itself if it is a WebView. For a ViewGroup it flattens the results over its children, and for anything else it returns an empty list. Because it is private, other tests that extend StartedAppTest cannot use it. Other feature tests are being reworked to extend that base class, and they probably need to find web views too.

So I am moving the helper, unchanged, into StartedAppTest as a protected function. I am also adding the View, ViewGroup and WebView imports there. A top-level utility would also work, but the base class already holds the shared test helpers, so this keeps them together. In HomeActivityTest I drop the private copy and its now-unused ViewGroup and WebView imports. The View import stays because the file still uses View. Existing calls resolve to the inherited function with no edits, and the current tests should pass as they are.